The strategy handling helper is hard to read and search because of misspellings in its private names: "Stragy" and "Stratgy" for "Strategy", "handl" for "handle", "Fileld" for "Field", and a method called "handlSaveGroupOrgStrategy" that actually handles the same-group case. The constant for the effective date field is also named differently from every other field constant. I want these names corrected so the code says what it means and is consistent. Behaviour must not change at all: the same fields are set with the same values for every strategy type code.

The helper works out how org strategy records and their entries are copied or adjusted when an org changes. The entry-level dispatcher, handleEntryByStragyType, reads the "strategytype" string from "entrydefstrategy". Code "0" goes to handleSameParentStrategy. Codes "1", "2" and "3" go to handlSaveGroupOrgStrategy, handlSameCompanyOrgStrategy and handlSameBizUnitStrategy. Code "4" goes to handleSameSpecBizUnit. The spelling is uneven across these names: some start with "handle" and some with "handl". The worst is handlSaveGroupOrgStrategy. It first writes the adminorg fallback through the biz-unit handler and then replaces the values with the company found for the new parent. So it is a "same group" handler, and "Save" is simply wrong and misleading to anyone reading the switch.

Other names have the same problem. Local variables are called stragyDy, oldStragyDy, stratgyByInheritedOrg and childStratgyEntry, and isSourceOrg takes a parameter named stratgyEntry. The predicate isSuccessSetStrategyUpFileldDy has "Fileld" for "Field". The constant EFFECTIVEDATE_FILED breaks the FIELD_ prefix convention that FIELD_ENTRYENTITY, FIELD_ORGTEAM_ID and the others follow, and it also misspells "FIELD". All of these make searching for "strategy" or "effective date" miss real uses.

My plan is a set of renames only. I rename the constant to FIELD_EFFECTIVE_DATE and keep its value "effectivedate". The handlers become handleEntryByStrategyType, handleSameGroupOrgStrategy, handleSameCompanyOrgStrategy and handleSameBizUnitStrategy, and the predicate becomes isSuccessSetStrategyUpFieldDy. The misspelled locals, loop variables and the parameter get "strategy" spelled correctly, and I update the javadoc @param tag to match. Every method and constant I touch is private static, so the change should stay inside this class. I still want a quick project-wide search to confirm nothing refers to them by name, for example tests using reflection. I am deliberately not renaming getStratgyByInheritedOrg or the strategys list in this pass. The call site keeps using getStratgyByInheritedOrg as it is, and leaving it keeps this step focused on the dispatcher, its handlers and the obvious local typos. It is a clear candidate for a follow-up. I also do not touch the field-name strings such as "entrydefstrategy", "defstrategytype" or "bussinessfield.id", because those are data keys and not identifiers.

The main risk with hand renames is mismatched call sites. handleEntryByStrategyType is called from two copy paths, and the biz-unit handler is called from three places: the switch, the group handler and handleSameSpecBizUnit. Each of these has to point at the new name, or the class will not compile. The order inside the group handler also has to stay the same, with the biz-unit fallback first and the company override after it, because the javadoc describes exactly that. The isSourceOrg comparison of "entryorgteam.id" against "entrysourceorg.id" stays as it is, and only the parameter name changes.

There is one thing to watch in the effective-date loop. The constant now has a new name but still resolves to the string "effectivedate", so the value written with getCurrentDate() goes to the same field. I check that no other spot still uses the old constant name, because the compiler would catch it, but a leftover string literal would not be caught.

Since this is behaviour-neutral, tests should pin down that the output is identical. For each strategy type code "0" to "4", an entry should come out with the same entryinheritedorg, entrysourceorg and their _id values as before. Code "4" should also rewrite entrydefstrategy to the type numbered "3" of the same business field. The record-level type "4" path should still take inheritedorg from the source record's orgteam. Existing tests covering these paths should pass unchanged.